The collection helpers in the `um` package are known as `CollectionUtils` and `CollectionUtils2`. Those names tell a reader nothing about which helper lives where, and they read like a pair of near-duplicates. The team day view binding and the other callers should refer to these helpers under the package's renamed, more descriptive class names. Only the names change; sizing, sorting and binding behave exactly as before.

In the team day view bind lambda, `CollectionUtils.minCapacity(activityCategories, 10)` presizes the table item list, and `CollectionUtils2.sortedWith(tableItems, new SortComparator(8))` produces the sorted list that becomes `cardItems`. The `um` package's collection classes are being renamed to `CollectionsKt` and `CollectionsKt___CollectionsKt`. The old imports and call sites therefore have to follow the rename, or the file stops compiling. I am keeping this as a straight rename. The method names and arguments stay as they are, including the capacity hint of 10 and comparator index 8. Nothing about the reuse of table items or the `notifyItemRangeChanged` range changes.

The same rename has to reach every caller of these classes. That includes the comparison entries code, the metric series builder and the table model, which use `collectionSizeOrDefault`, `sortedWith` and `plus`. The workout library adapter imports similarly named classes from `app.collections` and is moving to new names there as well, so it must not be mixed up with the `um` ones. I still need to search for any remaining references to the old names. No behaviour changes, so a build plus the existing tests on sorted card order should be enough.